Saving an asset verification no longer matches the rest of the app. The verification screen looks an asset up by the code the user typed or scanned, but the save step searches with a different field of the request. It also goes through older data-access and recorder objects, and it builds results in an outdated shape. A verified asset can end up stored with an empty asset id. The on-screen history entry also has no identity shared with the stored record. I want saving to use the same code and the same search as the lookup, to go through the view model's verification repository, and to store one result whose id matches the history entry.

Today `SaveVerificationResultJob` finds the asset by casting the holder to `AssetRepositoryImpl` and calling `assetDao.findAssetById`, `findAssetByBarcode` and `findAssetByRfidTag` with `request.assetNumber`. `VerificationViewModel.lookup` builds the request from the typed code, which is the first argument, and the matched asset's number comes last. It searches `repository.getAssetById`, then `findAssetByBarcode`, then `findAssetByRfidTag` on that code, and its comment says the save does the same search. Searching by asset number through id, barcode and RFID tag will usually miss. The asset the screen shows as found is then saved with `assetId.orEmpty()`, which is an empty string. I'll switch the job to `request.tagId` and the same three `repository` calls in the same order. The first lookup only counts when it returns an id, and the fallback chain stops at the first asset it finds.

The write path is out of date too. It reaches `verificationRecorder.verificationResultHandler` and casts it to `VerificationResultRepositoryImpl`. The view model now exposes `verificationRepository` directly, so I'll call `verify` on that and drop the cast. The `VerificationResult` fields also need to follow the current model. `deviceId` and `rfidTagId` go. The timestamp becomes `verifiedAt` and `photoUri` becomes `photo`. Each result now carries an `id`.

I'll generate that id once as a random string and use it for both the stored result and the history entry, so they identify the same verification. Calling the generator separately for each would make them two unrelated records. Everything else about the history entry stays as it is: it is prepended, its assetId is nullable, and it reads the clock again. The session id, notes and verifier stay null, and the sync status stays PENDING.

The inventory verification test seeds three assets: one with an RFID tag, one with a barcode, and one with neither. A test should look up one of these codes, for example the RFID tag "E200-1", and verify it. It should then check two things. The stored result carries "a1", not an empty string. The newest history entry has the same id as the stored one. The barcode path should resolve to "a2" the same way.